In resolveVisualHeight, the incoming height parameter is called lastBaseHeight, although it is the entity's current base height for this call. The per-entity State also has a field named lastBaseHeight, which records the base height at the last model refresh. With two things sharing that name, the check that compares the current height against the previous one reads like a value compared with itself, and it is easy to use one in place of the other. Please give the parameter a name that says it is the current height. Behaviour must not change at all.

resolveVisualHeight takes an entity and a height and returns the visual anchor height. It returns the height unchanged when the entity is null, the height is not finite, the height is at or below 0.01, or the entity's class is already marked SIMPLE in TYPE_DECISIONS. The first time it sees a type, it resolves once and records SIMPLE or COMPLEX. When the type is COMPLEX, it fills a State with the target, the visual value, the refresh timestamp and the base height it used. On later calls it re-resolves when the refresh interval has passed or when the height has moved by more than 0.12 since the stored state.lastBaseHeight. It then eases state.visual toward state.target, snaps when the gap is under 0.006, and returns the larger of the height and state.visual.

The problem is only the name. The parameter is called lastBaseHeight, but it is the current call's base height. The name collides with State.lastBaseHeight, which really is the previous value. The clearest case is the forced-refresh test, which takes the absolute difference between the parameter and state.lastBaseHeight. Read by name, it looks like a value compared with itself. Someone editing this later could easily drop or swap the state. qualifier and change the logic without noticing. The assignment state.lastBaseHeight = lastBaseHeight has the same flaw: it looks circular, when it is actually storing the current height as the new previous height.

I will rename the parameter to baseHeight and use that name everywhere inside the method. Other options would be renaming the State field, or adding a local with a clearer name, but both are worse. The field's name is accurate, since it does hold the height from the last refresh. Renaming it would only move the confusion into the State class and any other code that reads the field. A local alias would leave the misleading parameter name in the signature. Renaming the parameter fixes the naming where the error is, and Java parameter names do not affect callers, so no call site changes.

There are no edge cases in behaviour because every use is a plain substitution. That covers the early-exit guards, the first-sight branch, the call to state(), the arguments to safeResolve and sane, the isMeaningfullyDifferent checks, the threshold comparison and the final Math.max. I need to make sure every use is renamed and that the only lastBaseHeight left in the method is the state.lastBaseHeight field access. A missed occurrence would not compile, because the old name would no longer exist, so the compiler catches that slip. The comments do not name the parameter, so they can stay as they are.

No other file needs to change. For testing, the existing behaviour is the specification. The part most worth pinning down is the forced re-resolve. Call the method once for a COMPLEX type, then call it again within the refresh interval with a height that differs from the stored one by more than 0.12, and confirm the target is re-resolved. Then confirm that a difference of 0.12 or less does not force a refresh. It is also worth asserting that the returned value is never below the height passed in, and that heights of 0.01 or less come back unchanged.